The guard app's push service is in bad shape. It refers to classes from an unrelated ML Kit internal package for token registration and the notification channel. It builds the resident SOS handler from an OkHttp request builder, and it calls duty checks through the wrong owner. It does not compile as written, so pushes cannot be trusted. The mapping from a push payload to a screen and texts is also buried inside the service, so nobody can test it. I want the service to use the app's own helpers, to store and ring a resident SOS when it arrives, and to have push routing covered by plain unit tests.

Right now onMessageReceived does all the routing inline. It reads "type", drops the push when the type is blank or missing, and trims siteId and dispatchId to null when they are blank. Then it picks a PushRoute per type. The thread_message type is special: it needs kind "guard", or kind "unit" with a non-blank subject, and otherwise the whole push is dropped. Unknown types fall through to a generic Home route. The logic itself is sound, but it lives inside a FirebaseMessagingService. I can't check it without Android, and any routing regression would only show up on a device.

The rest of the file is broken in ways that look unrelated to each other. onNewToken calls zzkg.enqueue and showNotification calls zzkf.ensureChannel. Both come from com.google.android.gms.internal.mlkit_vision_common, and it is unclear why those names are there at all. What is wanted is the app's own token worker and channel setup, which I expect to be PushTokenWorker and PushChannels in the push package; I need to confirm they exist with those members. The resident SOS handler is built with okhttp3's Request.Builder, which takes nothing like those five lambdas. The store lambda also passes alertId, outcome, resolution and audioExpiresAtMs to storeFromPush, which looks like the signature of a status update, not a newly arrived alert.

So I plan three fixes. First, I move the routing into a companion function on PushRoute that takes the data map and returns a route or null, keeping every branch and text as it is. The service then only calls it. I considered a standalone object or leaving a private function in the service, but putting it on the data class keeps it next to the type it builds and makes it trivially testable. Second, I construct a ResidentSosPush with the account, duty, store, freshFix and flush lambdas. Its store takes accountId, siteId, dispatchId and nowMs and returns the stored alert, or null when the alert was already stored. When an alert comes back I ring it at once. The handler treats null as already rung and returns true without flushing again. Third, the duty checks move from ResidentSosDuty.onDutyAt to the top-level onDutyAt and ring in the residentsos package. I should verify those are top-level functions there; isOnDuty and freshFix stay on ResidentSosDuty.

A few edge cases matter. The handler declines anything that is not type "sos", and anything without a dispatchId or siteId. It also declines a blank account and a guard off duty, and each of those falls back to the plain notification. So a route with a blank siteId, trimmed to null, must not reach storage. The comment after routing still says only an absent type or an unresolved thread ref gives null, and that stays true.

I also drop the unused imports: the two ML Kit internals and okhttp3.Request. Then I import onDutyAt and ring. The repository's storeFromPush has to match the new four-argument shape and return the alert, and I need to check that in the repository.

The tests should pin down the routing contract. A guard thread goes to Central with the Central ref and keeps siteId. A unit thread with subject "u-1" goes to PorteriaMessages. An sos route keeps its dispatchId and turns an empty siteId into null. post_order_published and visit_expected open their screens, and an unknown type lands on Home. For drops, an empty map, a whitespace type, a unit thread with a blank subject and an unknown kind must all return null.